In the flyer screen, the module title from config only shows on first launch. After a rotation or other recreation, the bar falls back to a default title. There is also no up/back arrow in the action bar. The config title should show every time, and there should be a working up button.

Today `FlyerActivity.onCreate` reads `featureName` from the intent. The `setTitle` call for the module's "Title" sits inside the `savedInstanceState == null` branch. That branch exists so the grid fragment is added and the view is tracked only once. The fragment manager restores the fragment on its own, but the activity title is not kept that way. So a recreated activity loses the configured title. The fix is to move `setTitle` out of the guard so it runs on every creation, right after `featureName` is read. The `GA.trackView` call and the fragment transaction stay inside the guard so they don't repeat.

I also want `getActionBar().setDisplayHomeAsUpEnabled(true)` on every creation. This class extends `BaseFragmentActivity` and uses the support fragment manager. I should check that the theme actually gives an action bar and that `getActionBar()` is non-null there. If a support action bar is used, that call would be the wrong one. I should also check that home/up presses are handled somewhere, probably in the base class, so the arrow really navigates.

A test should rotate the screen and assert the title still equals the config "Title". It should also assert that the screen view is tracked only once and the grid fragment is not duplicated.